Every Baidu location listener in the app repeats the same four-way locType check to decide whether a fix counts as a real location. The copies can drift apart. All screens should decide "located or not" by one shared rule, so later changes to what counts as a valid fix happen in one place.

In UIMain's LocalServiceListener, onReceiveLocation returns on a null location. It also returns when getLocType() is none of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. That exact condition is copied into many other listeners as well: UIFindOne, UIChooseLng, UIChooseAddress, UIUpFootRelicPoint, UIGuide, AroundFragment, UIFootMap and more. Some copies also check mapView, and UIFindOne shows "定位失败" when the fix is not accepted. I'm moving the type test into a static LocalUtil.isLocated(BDLocation) helper in the util.map package. Each listener keeps its own null and mapView guards and its own failure handling. The null check stays before the call, so the helper itself may not need to handle null, though it could do so defensively.

In UIMain the guard becomes location == null || !LocalUtil.isLocated(location), and the rest of the method stays as it is. A test should check that isLocated returns true for exactly those four types, and false for error codes such as server or network failures.